The UnionCallBack handlers for the vivo pay and exit calls use meaningless parameter names like i, s and o. That makes it hard to tell which argument is the error code, which is the message, and which is the result payload. Give them descriptive names and leave behavior unchanged.

The anonymous UnionCallBack instances passed to UnionVivoSdk.getInstance().pay and exit override onFailure(int i, String s) and onSuccess(Object o). The bodies ignore these arguments. Pay failure calls cb.onFinished(11, null), pay success calls cb.onFinished(0, null), exit failure does nothing, and exit success logs and builds a JSONObject. Anyone reading or later extending these handlers has to guess what i, s and o mean. I am renaming them to code, msg and data, which match the int, String and Object types and the obvious failure and success roles.

This is a rename only. Parameter names do not affect overriding, so the methods still match UnionCallBack's signatures, and no other file needs changes. The bodies are untouched. The status values 11 and 0 stay as they are, and exit failure still calls nothing on cb. A test, if anything, only needs to confirm that these status codes reach cb unchanged. I am deliberately not starting to log code or msg here, because that would be a behavior change.